Looking up a chat by an id that has no row currently fails instead of returning anything usable. Callers asking for an unknown chat should get back an empty chat object (id 0, no name), so a missing row can be handled gracefully rather than crashing.

Right now getChats in DatabaseHelper runs the query, calls moveToFirst when the cursor is non-null, builds a new Chats and immediately reads each column with getInt and getString. When no row matches, the cursor is empty, so those reads hit a cursor with no current row and probably throw. Nothing checks the count before reading.

The simplest fix is to check c.getCount() right after creating the Chats object and, if it is zero, close the cursor and return the fresh, unpopulated Chats. I prefer this to throwing or returning null because callers already get a Chats back. An empty one keeps them null-safe while still letting them detect the miss through id 0. The test should extend the existing round-trip case. After creating a chat, it reads chatId + 1 and asserts the id is 0 and the name is null.